Several test classes log in the same way: a password login, then a wait until the session cookie is stored. Each copies these steps, and the waits differ slightly. Tests should share one way of logging in, so that a change to how login works is made in one place.

In this test class, the cookie test calls RequestController.INSTANCE.loginByPwd with a null callback, then waits with waitFor until PreferenceHelper's user cookie is non-empty, and then reads that cookie. PluginPage.open repeats the same two steps. SaveFileActivityTest has its own static login, which waits for the cookie to contain "qsession", and SelectDirActivityTest calls a login() with no arguments, probably that one. I will put a static login(phone, password) in AppTest. Every one of these classes extends AppTest, and waitFor already lives there, so a separate utility class would add nothing.

One condition has to be chosen. I will wait for a non-empty cookie, not one containing "qsession". The save-screen tests should still get a usable session, but that needs a look. Here the RequestController import can go. PreferenceHelper stays, because the test still reads the cookie after logging in. The existing tests, passing unchanged, are the check that the shared step still leaves the session cookie stored.